The channel list and player overlay take their per-channel "now playing" programme data from a settings-transaction type. That type does not fit the job, and its name misleads readers. Every component that shows programme info should take the program lookup as a plain map keyed by channel id.

Today PlayerOverlayAction stores a SettingsUpsertTransaction in programSource, and its constructor takes one. Sibling components do the same: ChannelItemContent, ChannelItemHost and ChannelListBuilder each hold a SettingsUpsertTransaction. The row renderers read the current EpgProgram through programSource.programs.get(channelId). So the lookup of a channel's current programme is tied to a settings-persistence type. I want every one of these holders typed as CategoryMap. I will keep the field and parameter names as they are so callers barely change. Readers then go through CategoryMap.values.get(id), and the result is still cast to EpgProgram.

PlayerOverlayAction only forwards programSource, so in this file only the type changes. I still need to check who builds PlayerOverlayAction and make sure they now pass a CategoryMap. ChannelListBuilder's cast from Object also has to change. A test should check two things: a row whose id is in the map shows that EpgProgram, and a row whose id is missing still renders from a null lookup, as before.